In the 选择会员 member list, when a row is scrolled and reused for a member who has no name, or whose phone number isn't exactly 11 characters, it still shows the previous member's name and phone. Staff could then act on the wrong customer's details. Those fields should come out blank instead.

The binding in MemberListV2View's adapter only writes tvMemberName when vipname is not blank. It only writes tvMemberPhone when mobile is non-empty and exactly 11 characters long. Because RecyclerView recycles view holders, a row that last showed 张三 with a masked phone keeps that text when it is bound to a member lacking either value. tvMemberNo, tvTypeName and the balance line are set in every case, so they are fine. The fix is to give the name check an else branch and have the phone check's existing else branch also set its text to an empty string. The comment on the phone check should change to say other lengths clear the field rather than leave it untouched.

I'm blanking the fields rather than showing a placeholder like "会员姓名:" because that matches how a missing value reads today on a fresh row. Every member has a mobile and a name field, so both branches apply to all rows.

A test should build the view, bind one holder to a member with a name and an 11-digit mobile, then rebind it to a member with an empty name and mobile. It should check that tv_member_no updates and that the name and phone are empty.